On this channel, the QQ-zone payment and the custom-parameter payment are unsupported. They show a "not supported" toast, which is fine, but they also report a payment failure back to the game. For the game, that looks like a real payment the player attempted and failed. These calls should only tell the player the method is unavailable and not deliver any payment result.

Today `qzonePay` and `expandablePay` in `DYBPyComponent` show the toast "当前渠道不支持该支付方式" and then call `SDKHelper.payFail()`. The game therefore gets a failure callback for an order that never went to any payment backend. Depending on how the game handles payFail, it may treat that as a real failed transaction. I'd rather the unsupported path stay silent toward the game and only inform the player. So I keep the toast, drop the payFail call, and add a `LogUtil.i` line in each method so the no-op is visible in logs. `SDKHelper` is then unused in this file, and its import goes.

I also update the Javadoc on both methods so the behaviour is stated rather than implied. One thing still needs checking: whether any caller or game-side code waits on a result from these calls, for example a spinner that only clears on a callback. I should look at the other callers before settling. A test should confirm that calling either method produces the toast and the log line, and that no pay success or failure callback fires.